If I unstar a favourite on the favourites screen, the list shows the empty state, but once I leave the screen the favourite can come back. An unstarred favourite should stay removed after the screen is paused, stopped and destroyed, so saved favourites match what was shown.

The favourites screen probably keeps its own in-memory copy of the favourites list and writes it back to the "favorites" shared preferences at some point in its lifecycle. If the star toggle only changes the adapter and not that copy, or if a stale list is written on pause or stop, the removal gets lost. The existing tests cover the history screen and the start-up path. None of them covers unstarring directly on the favourites screen and then leaving it. I still need to check how the activity persists its list before deciding whether any production code needs to change.

I want a regression test that pins the behaviour down. It seeds one favourite taken from Misc.getHistory, builds the activity, waits for load and idles the main looper. Then it clicks btnFavoriteHistory on the first view holder. It checks that tvNoFavorites becomes visible, drives pause, stop and destroy, and asserts that Misc.getFavorites returns an empty list. Using commit() when seeding keeps the setup synchronous.